Several Robolectric activity tests each repeat the same device setup before launching a page: a version name for the installed theme app, and marking the live wallpaper music service as unbindable. That setup should live in one place, so each test does not carry it and new tests do not forget it.

Right now ResVideoDetailActivityTest, ThemeSettingsTest and LocalActivityTest each reach into Robolectric shadows before building their activity. One or more of them set a versionName of "1.0" on the package info for ThemeUtils.THEME_PACKAGE, since the manifest gives none and the page compares it. One or more call declareActionUnbindable on the application for the ACTION_LIVEPAPER_SETMUSIC action, because the live wallpaper package is not on the host. These are facts about the simulated device, not about any single page. The test application, VivoDeviceThemeApp, already fakes the device in attachBaseContext, where it overrides the manufacturer property. That is the natural home, and it runs before any activity starts. I can use base.getPackageManager() and shadowOf(this) there.

Then I delete the per-test lines and their now-unused imports (Application, shadowOf, ThemeUtils). I also extend the class comment to cover these two facts. Every test using this app now gets the same device, which is a good thing. The existing tests should still pass without their own setup. That is the check that matters: the video preview pages its list, settings opens from the H5 jump, and the local page shows its fragment.